The setup for the browser activity tests in BrowserActivityTest wires up each local page by hand: every page gets its own byte array and its own copy of the same response handler. The two pages served today are already near-duplicates. Adding another page means copying that boilerplate again. I want the setup reduced so that each test page is declared once as a path and its HTML. The pages and their behaviour must not change.

Right now `serve()` starts the music service and builds two byte arrays, one for the cats page and one for the video page. It creates an `HttpServer` on 127.0.0.1 with an ephemeral port and registers two contexts. Apart from the path and the bytes, those two handlers are identical: they set Content-Type text/html, send 200 with the body length, write the body and close the exchange. After that it starts the server and builds `page` from the bound port. The duplication is the only problem. Each new fixture page would need another copy of the same handler.

I'll add a private helper that takes a path and an HTML string. It encodes the string as UTF-8 and registers a context whose handler looks the same as the current ones. The helper overloads `serve` by name. That is fine because the `@Before` method takes no arguments, though a different name would also work. Timing matters here: `server` has to be created before the helper runs and started only after both pages are registered. `page` still points at /cats.html. The response headers and the length passed to `sendResponseHeaders` must not change, so the existing tests should pass without any edits.